Opening the login screen from a non-Activity context, such as the Application, does not work. Android refuses to start an activity outside an existing task unless it is asked to, so callers without a screen of their own can't reach login. It should open from any context.

LoginActivity.start resolves a realContext and builds an intent. Only when realContext is an Activity and the user is already logged in does it copy that activity's intent in as "redirect_intent". Then it calls realContext.startActivity directly. When realContext is the Application or a service, there is no task to launch into, and Android requires FLAG_ACTIVITY_NEW_TASK for that. So the start probably throws on a real device. I'll add the flag only when realContext is not an Activity. Starting from an Activity keeps the normal task behaviour, and the redirect handling stays as it is. Setting the flag on every call would needlessly change back-stack behaviour for the usual case.

The test in AccountJobsTest calls start with RuntimeEnvironment.getApplication(). It then reads the next started activity from the Robolectric shadow of the Application and asserts its component class is LoginActivity. That checks the application path really launches the login screen. Asserting that the new-task flag is present would pin it down more tightly.